The data binding classes register their view ids through `R.ViewIds.<name>` in the static `sViewsWithIds` tables. This search screen's binding and its sibling bindings should register them through the resource class's `id` entries instead, so the ids are resolved the standard Android way.

Right now the static initializer fills `sViewsWithIds` with keys from `R.ViewIds` for title_bar, mClSearch, mIvSearch, et_search, rv_country and side_bar, mapped to slots 1 through 6. Android ids normally live in the nested `R.id` class. I'm not sure `R.ViewIds` exists or holds the same values, so the fix is to switch every key to `R.id.<same name>`. I'm keeping the names and slot numbers exactly as they are. The comment says the slots follow the put order and not the constructor's argument order, so renumbering or reordering would bind the wrong views.

The same pattern shows up in many bindings: the pdf viewer, view pager, refresh list, hotline, message list, bill records and others. They all get the same rename so nothing still refers to `R.ViewIds`. I still need to check that each name really exists under `R.id` in the layouts. A good test inflates each layout and confirms that every binding field is non-null and has the expected view type. That matters most where a cast depends on the id, such as the RecyclerView in the refresh list binding.